The "chests_opened" statistic skips plain copper chests. Opening a regular chest, a trapped chest or a weathered copper variant counts, but opening an unweathered "copper_chest" adds nothing. Players who use fresh copper chests therefore see a lower count than they should. Every copper chest variant, the plain one included, should count as an opened chest.

In WorldAchievementTracker, a block use adds to "chests_opened" when the block id equals "chest" or "trapped_chest", or ends with "_copper_chest". That suffix catches the weathered and oxidised variants, which have a prefix before the underscore. It misses the bare "copper_chest", because that id has no leading underscore, so the suffix test fails. The simplest fix is to drop the underscore and match on "copper_chest" as the ending. That keeps one condition covering the base block and all its prefixed variants. Adding a separate equals check would also work, but it is more code for the same result. I should probably still check that no other block id ends in "copper_chest" and would start counting by accident.

The tracker and ServerJobsTest are the only code that has to change. In ServerJobsTest I'll place a copper_chest at 2 63 0, next to the existing chest and bee nest, and have Alex use it. I'll raise the expected "chests_opened" from 1 to 2 and add a message saying the plain copper chest counts. The other assertions, such as honey and item uses, should stay as they are, which confirms the extra use doesn't leak into other stats.